Several parameters and locals across the code base have vague names such as `str`, `obj`, `arr`, `map`, `b`, `o` and `c`. In the presenter, `openDeepLink(str)` does not say that the string is a deep-link checksum. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In the presenter implementation, `openDeepLink(str: String)` just forwards its argument to `setDeepLinkChecksum`, so the value is a checksum, but the name `str` hides that. The abstract declaration in `MyJsPresenter` uses the same name. The override can only be renamed cleanly together with the abstract, so I rename both to `checksum`. That keeps them consistent and avoids Kotlin's warning about an override whose parameter name differs from the one it overrides.

Any Kotlin callers that pass this argument by name would break, so I still need to search for `str =` at call sites. Positional callers and Java callers are unaffected. Nothing at runtime changes, because the body still delegates to `setDeepLinkChecksum`. Tests only need to keep compiling and passing. At most, one test could confirm that `openDeepLink` still forwards its argument to `setDeepLinkChecksum`.

The same cleanup applies elsewhere in the code base. In `LoadingIndicator`, `str` becomes `message`. In `CacheDataSourceImpl`, `obj` becomes `storedObject`. `AppUtils2` gets descriptive names in place of `arr`, `map`, `b`, `o` and `c`. `DppSuggestionsActivity` also gets a clearer name for its local. These are all renames only, with no change in behaviour.